Stopping a recording and starting a new one right away can overlap: the old recording thread may still be finishing its WAV file while the new one begins. A failed write can also leave the file open. Starting must wait for the earlier recording to finish cleanly, and a failed save must still release the file.

The start method returns false only while the `recording` flag is set, then spawns an anonymous "IdealRecorder" thread running `record()` and keeps no reference to it. Stopping clears the flag, but the thread probably still has work after its loop, such as finalizing and closing `wavFile`. A quick restart therefore runs two workers at once over the shared fields like `wavFile`, `dataBytes` and `startTime`. I keep the thread in a `worker` field and join it before setting `recording` again. Joining is simpler than adding a lock or a completion callback, and start already returns a boolean. If the join is interrupted, I restore the interrupt flag and return false instead of starting a second worker.

In the save path, an IOException skips `wavFile.close()`. The finally block then nulls the field and the handle leaks. So the catch should make a best-effort close and ignore any second failure. Tests should cover a stop followed at once by a start, checking the first file is complete before the second worker writes, and a save whose write throws, checking the file is still closed.